In BicycleIO, the naming around decimal digit conversion is hard to follow. The power-of-ten table is called `_reedArray`, which reads like a typo and says nothing about its contents. The parser's index into it is `mindex`, and the temporaries are `bv` and `mvalue`. Anyone reading the code that parses received numbers or encodes outgoing five-digit commands has to work out what these names mean. I want these names to describe their role: place values, the index of the starting place, and the digit being handled. Behaviour must stay exactly the same.

Today `_reedArray` holds { 10000, 1000, 100, 10, 1 }, and the Javadoc already describes it as the table of powers of ten per digit. Two places use it. `getFromBuildedBuffer(offset, mindex, length)` walks `_buildedBuffer` from `offset`, turns each byte into `bv` by subtracting '0', and returns -1 if `bv` falls outside 0 to 9. Otherwise it adds `bv * _reedArray[mindex]`, skipping zeros, and advances `mindex`. The write path fills `_writeBuffer[1..5]` by dividing `data` by `mvalue`, taken from `_reedArray[index - 1]`, then keeping the remainder. The logic is fine. The names hide it: "reed" means nothing here, and "m" in `mindex` and `mvalue` is unclear.

I'm doing a pure rename. The field becomes `_placeValueArray`, the parameter becomes `placeIndex`, the parser temporary becomes `digit`, and the writer temporary becomes `placeValue`. I considered replacing the table with arithmetic on the fly, or with a static constant. Either would change how the class allocates and releases state: the constructor creates the array and the release method nulls it. That goes beyond clarifying names, so I keep the instance field and its lifecycle as they are.

Every reference has to move together: the declaration, the constructor assignment, the null-out in the cleanup method, both uses, the `@param` tag, and the inline comment that names the table and the index. Because the field and parameter are private, no other file should be affected. A quick project-wide search for `_reedArray` and `mindex` is still worth doing to confirm nothing like reflection or comments elsewhere depends on them.

Tests should pin the existing behaviour. For parsing, offset 4, index 0 and length 5 over "01234" gives 1234, and any non-digit in the range gives -1. For writing, id 'T' with 1234 produces "T01234\n". A boundary case like 0 producing "00000" is also worth a check. If these pass unchanged, the rename is purely cosmetic.